When a child JVM cannot start, for example because of a bad heap setting such as -Xmx1k, the start is supposed to report why. Today that report often comes back empty, because the JVM prints "Error occurred during initialization of VM" to its standard output, while only the error stream is checked. A failed start should report the JVM's own reason no matter which of the two streams it appears on. A successful start should still report nothing.

Right now startProcess remembers only the error-stream gobbler of the last child, in _lastErrorGobbler. getStartupIssue joins that one gobbler for up to GOBBLER_JOIN_MS and returns its getStartupError(). The launcher writes its complaints to stderr, but the JVM writes initialization failures to stdout. The output gobbler, probably a StreamGobbler that also scans for startup errors, is never consulted, so the message is lost. I could send stdout into stderr with redirectErrorStream. That would merge the two streams for logging and prefixing, which I don't want. Instead I'll keep a second static, _lastOutputGobbler, and set it next to the error one inside the same synchronized block.

getStartupIssue takes both references under the lock into an array. It then joins each non-null gobbler in turn and returns the first startup error found, error stream first. If neither has one, it returns null. The join wait now applies per stream, so the worst case doubles, and the comment should say that. On interrupt I restore the flag and keep going, as before. A test should start a clean program and expect null, then start one with -Xmx1k and expect a message containing "Error occurred during initialization of VM". Since the tests go through LoggingHusk, I'll also check there that the log file is named after the nickname.